The debtor summary card and the other JSON-backed screens (client detail, collections detail, stock and event cards) declare their JSON data with short, unclear type names such as `s9.x_2`, `s9.e_2`, `s9.l_2` and `s9.b0_2`. A reader cannot tell that these are JSON objects, arrays, elements and primitives without tracing each name. I want these screens to use the JSON library's own type names for objects, arrays, elements and primitives, so the code explains itself and stays easy to maintain. What the screens show and how they behave should not change.

Today `DebtorSummary` keeps `account`, `debtor` and `openDebt` as `s9.x_2`, and its constructor takes them in that type. The compose body copies `this.debtor` into a local of that type and reads "dias_sin_comprar" from it with a fallback of -1. It reads "alertas" as `s9.l_2`, narrows that to `s9.e_2` with an instanceof check, and walks its `d` list. Each element becomes a line only when it is an `s9.b0_2` whose `a()` returns a non-null value. The commitments loop casts its items to `s9.x_2` before reading "estado". Nothing in the names tells a reader that these are JSON object, element, array and primitive. The in-file comments carry that meaning on their own.

Each of these unclear names stands for one of the kotlinx.serialization JSON types. `s9.x_2` is `JsonObject`, `s9.l_2` is `JsonElement`, `s9.e_2` is `JsonArray` and `s9.b0_2` is `JsonPrimitive`. I plan to write those real types into field declarations, constructor parameters, locals, casts and instanceof checks, and leave every statement's logic alone. In this file I use fully qualified names and add no imports, which keeps the edit confined to the type positions. Member access stays as it is, meaning `alertsArray.d` and `primitive.a()`. Renaming those as well would widen the change past what I want to be sure is behaviour-neutral.

Another option is to add a local alias or a wrapper type with a readable name around the old types. That only adds another layer to learn and leaves the unclear names at every call boundary. Naming the library types directly is the honest fix. It also lets the other screens share one vocabulary.

The edge cases sit in the narrowing, and each must behave exactly as before. A missing "alertas" or a non-array value still yields a null array, so no alert lines appear. Non-primitive elements are still skipped, as are primitives whose `a()` is null. The commitment filter still upper-cases "estado" with `Locale.ROOT`. It keeps a commitment when estado is empty or when `c9.j_2.d0` reports a match for "PEND" or "INCUMPL", and `h8.l_2.f0(filtered, 2)` still limits how many are displayed. A null `debtor` still short-circuits the "alertas" lookup to null. The direct cast of each commitment to an object stays unchecked, just as it is now.

The same rename has to reach every caller and neighbour. `ClientScreens.ClientDetailContent` and its `cliente`, `deuda`, `permisos`, `cardinal` and `navegar` locals need it. So do `ScreenContent`'s `data` field and its loops over "bodegas" and "eventos", and the raw "tramos" read. `CobranzaScreensKt.ClientDetail` needs it for its `cliente`, `cifras` and `historial` locals. The helpers these screens call, such as `JsonUtils.getObject`/`getList`/`getInt`, `Analytics.getInt`/`getString` and `a1.b0_2.q`, probably already accept or return these same types, since the types are identical. I still need to check their signatures and any other construction sites of `DebtorSummary` so nothing stops compiling.

Since this is meant to be a pure rename, a test should pin down behaviour, not types. One case is a debtor whose "alertas" array mixes strings, nested objects and nulls, which should produce lines only for the strings. Another is "dias_sin_comprar" absent versus 0, where 0 is still displayed and only a negative value is dropped. Commitments with estado "", "pend", "INCUMPLIDO" and "PAGADO" should check the case-insensitive filter, and more than two kept commitments should confirm only two are displayed.